A new signature verification service has to build one check result per signer and report the status, certificate, issuer, signer name, signing time, verification report and its PDF, and the flags for chain found, hash match and timestamp. Today CertificateCheckResult can expose these values but offers no way to fill them in. Callers need to populate a result field by field.

CertificateCheckResult is a Serializable result bean. Its fields include certStatus, certStatusErrorMsg, certificate, issuer, signersName, signingTime, verificationReport, verificationReportPdf, certChainFoundInSig, documentHashMatchesSignature and signatureContainsTimestamp, and the class already has accessors that read its fields, such as the Boolean.TRUE.equals check on visibleContentChanged. The new SignatureService walks each entry of an EntryReader and builds one CertificateCheckResult per signer through checkSigner. It then reads isDocumentHashMatchesSignature back to decide whether the document signature is valid. The class offers no public way to write these fields, so the service has nothing to call.

I am adding plain JavaBean setters, one per field, with the same types the fields use: Integer, String, byte[], DistinguishedName, Date and the boxed Booleans. I prefer setters over a large constructor because the service fills values in step by step as it checks a signer, and some values may stay null. A null must stay null and not turn into false, since the readers already treat null as "not true". I leave visibleContentChanged untouched. A test should set documentHashMatchesSignature and read it back through the is-accessor. It should also check that a result that was never set keeps its null fields.